When a playback error is shown and the user presses Retry, the error overlay should disappear before the retry runs. Today there is no single way to dismiss it, and the old retry action can linger and fire again later. Dismissing the overlay should also clear its pending retry.

PlaybackErrorView holds a retryAction and is shown by callers through something like showError, which probably stores the action and then posts updateLayout. Nothing in the class dismisses the overlay and forgets that action together. So a caller that only sets the view to GONE leaves a stale retry behind, and it can fire on a later click. I want a final hide() that nulls retryAction and sets visibility to GONE. The retry click handler in unnamed.ErrorClickListener, kind 0, can then read the action, call hide(), and run the action only if it was not null. It has to read first and hide second, because hide clears the field. Calling hide when the overlay is already hidden is harmless.

I am also adding a public static classInitMarker and a Boolean retryFirst that starts as TRUE. How they get used is unclear, and callers still need a look. A test should check that after hide() the view is GONE with retryAction null, and that tapping Retry runs the action exactly once.